Every caller of JsonUtils.getObject has to cast the result to the declared Result type, such as Result<List<Product>> or Result<List<CommodityReview>>. This clutters the code and produces unchecked or raw-type cast warnings in many activities. Callers should get a correctly typed value without writing casts.

Today each response handler in this class, for both the product list and the commodity reviews, parses the response with JsonUtils.getObject and a TypeToken's getType(). It then casts the result to the full generic Result type. Other activities do the same. Some use a raw (Result) cast that needs @SuppressWarnings("rawtypes"). The cause is probably that getObject returns Object. I will make it a generic method that returns T, so the assignment target infers the type and the unchecked cast happens once, inside the helper.

I am keeping the Type parameter rather than switching to TypeToken<T>. That keeps every call site's shape the same. The catch is that a mismatch between the TypeToken and the declared variable is still not caught at compile time. That is no worse than the casts today.

All callers across the activities need their casts dropped. The now-unneeded rawtypes suppression in ImageListViewInfoActivity2 goes too. I should search for any remaining casts. A test should parse sample JSON into Result<List<Product>> and check that the data elements really are Product instances.